In the percentage/amount calculator, a blank original amount, or one holding only commas or dots, is not stopped the way a bad percentage is, and it slips through to the later checks and calculation. It should be refused at the same point, with focus, keyboard and an "Invalid Input" error on the amount field.

The button handler runs a chain of checks. An invalid percentageField gets focus, the soft keyboard is forced open with toggleSoftInput(SHOW_FORCED, 0), and "Invalid Input" is set on it. After that, the "0" check and a toast catch zero values, then the calculation probably runs. I can't find any earlier branch that rejects an originalAmount that is empty or holds only separators, so text like "," or "." probably reaches the parsing step and either fails or gives a wrong result.

I'll add a branch right after the percentage check. It strips commas and dots from originalAmount and, if nothing remains, handles the field the same way as the percentage one. Stripping both separators covers locale-formatted input. Because "0" is not empty once commas and dots are stripped, the toast stays for real zeros. A test should show that blank, "," and "." each get the error and focus on originalAmount, that "0" still shows the toast, and that a valid amount is still calculated.